The leave application screen has two problems. First, its title is kept only on the fragment instance, so when Android recreates the fragment (after a rotation or process death), the header comes back blank. Second, choosing an approving teacher from the picker matches by name, so if two teachers share a name, the app records the wrong teacher's ID. The title should survive recreation, and the picked teacher should always be the one submitted.

Right now getInstance creates an empty Bundle, attaches it as arguments, and assigns the title straight to mTitle. initView then puts mTitle into tv_common_title. When the system restores a fragment it uses the no-arg constructor and the saved arguments, so mTitle falls back to whatever default it has and the header is lost. I'll put the title in the bundle under "title" and have initView read it back. I'll keep the direct mTitle assignment and use it as the fallback when the argument is missing, so existing behaviour stays the same.

In the picker callback for TYPE_TEACHER, the code walks the whole teacherList and compares each teacherName against teacherNameList[options1]. The loop never breaks, so when names repeat, the last match wins, whatever row the user actually tapped. The index itself is what identifies the selection. Since teacherNameList is built from teacherList in the same order, I can index teacherList with options1 directly. I'll use getOrNull so a stale or out-of-range index does nothing instead of crashing. I should still check the code that builds teacherNameList to confirm it really preserves order and never filters entries out. If it does either, the indices would no longer line up.

A test should cover two things. One is recreating the fragment from its arguments and checking the title still shows. The other is a teacherList with two entries that share a name: choosing the first must set the first teacherID and must not set the second.